Chairs should be drawn in the same way as decorations. At present the chair view is a farm view with its own flip logic layered on top. We want chairs to behave like decorations instead, still mirrored on odd rotations, and without a separate copy of that flipping logic.

ChairDriveStar currently extends FarmDriveStar and overrides refresh(). When cell() is non-null, that override sets itemBillboard.horizontalFlip to whether the item's rotation mod 2 equals 1, then calls super.refresh(). Chairs are really decorations that happen to mirror on odd rotations, so that setup duplicates behaviour. The decoration view, DecorationDriveStar, probably already flips its billboard by rotation. I'll rebase ChairDriveStar onto DecorationDriveStar, keep the Cell constructor, and drop the override so the flip isn't applied twice or in a way that diverges.

I still need to check that DecorationDriveStar takes a Cell in its constructor and flips on odd rotations, including the null-cell guard. I also need to check that nothing relied on chairs being FarmDriveStar instances, such as farm-specific refresh behaviour or instanceof checks. A test should pin down rotations 0 through 3, expecting the chair to be mirrored only on rotations 1 and 3, and should confirm that refresh with no cell does not throw.